Many fields on Live2DSceneManager, and the back-references to it in its helper classes, have names that mislead. The GL touch view is called menuView, and the manager reference is called activity. This makes the scene code hard to follow and easy to misuse. Names should say what each thing actually holds.

RendererBridge implements TiltListener and holds a field named activity. Its type is Live2DSceneManager, not an Activity. On each tilt it forwards x, y, z to activity.menuView.getRenderer().setTilt. It catches any exception and prints the stack trace, which drops that tilt. The name menuView is wrong too: the field is a TouchGLView, while the actual menu is the MainMenuView, held in overlayView. I am renaming the manager's fields to match their contents. TouchGLView becomes touchView, MainMenuView becomes menuView, BatteryView becomes batteryView, and so on. So RendererBridge has to follow, or it would silently target the wrong member name.

I'll rename the bridge's field and constructor parameter to sceneManager, matching PeriodicTask and VolumeKeyListener. It will call sceneManager.touchView.getRenderer().setTilt. The try/catch stays as it is. This is a pure rename. I am not adding null checks, because the existing catch already covers a missing view or renderer. Every other caller of overlayView, modelView and the old flags also needs updating. Those include TwitterClient, TwitterClientLoadTask and ActivityTouchListener, and the rest still needs a look. A compile plus a check that tilt still reaches the renderer is the meaningful test.